After a seal is scanned and the unseal-complete screen opens, the offline unseal scanning screen stays in the back stack. Pressing back from the complete screen returns to the scanner, where the same seal could be scanned again. The scanner should leave the stack once the flow moves on.

In the scan-success path, OfflineUnsealActivity plays the beep, calls getPresenter().addUnsealData(logoCode, data), and starts OfflineUnsealCompleteActivity with key_logo_code set to vehicleNo. It never finishes itself, and the comment says so outright. Back navigation from the complete screen therefore lands on a scanner whose scan is already recorded, which invites duplicate unseal entries. Calling finish() right after startActivity is the smallest fix. It keeps the order intact: the data is added first, then the complete screen launches, then the scanner closes. I would rather do that than add launch flags such as CLEAR_TOP, because the screens below the scanner should stay as they are. I also need to update the comment so it says the screen leaves the back stack.

One thing still needs a look. If addUnsealData works asynchronously through the presenter, finishing the activity might cut short or detach that work. I need to check how the presenter handles detaching. A test should confirm that after a successful scan the scanner activity is finishing, and that pressing back from the complete screen does not return to it.